The one-key (flash) login helper object is named `LoginManager2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so readers of the phone-info retry and fast-login flow know what they are dealing with. Behaviour must stay exactly the same.

`PhoneInfoListener` refers to the manager in three places: `MAX_RETRY` twice and `fastLoginRunning` once. If `result` is 1022 or `retryCount` exceeds `MAX_RETRY`, it saves the parsed response under "FenroNiaPhoneInfoRes" and returns. At exactly `MAX_RETRY` it sets `fastLoginRunning` to true and returns. Lower counts go on to retry. I am renaming the object to `OneKeyLoginManager`, which matches the existing `OneKeyLoginStatusListener` and `FenroniaOneKeyLoginViewModel`. I prefer this over leaving a deprecated alias behind, because the callers are few and all inside the app. The comparisons, constants and the preference key stay as they are.

Everything else that names the object has to change with it. That includes `RetryPhoneInfoTask`, `LoginDialogHelper`, the imports and calls in `OneKeyLoginStatusListener` and `AppInitializer`, and the reset of `fastLoginRunning` in `AccountJobsTest`. I should also search for reflective or string-based references, which probably exist only in tests. The existing test still needs to compile and pass. Any retry test should still show that the 1022 result and the over-limit case store the response, and that exactly `MAX_RETRY` sets `fastLoginRunning`.